The modal account selector fragment has fallen out of step with the base fragment class and the peer-fragment interface it implements. Several of its @Override methods and the inherited fields it reads no longer use the names or types that the superclass and interface now declare, so the class fails to build, and any method that compiled would not actually override anything. I want the fragment to line up with those current members again, keeping its behaviour the same: the argument check, transition tracing, component manager and lifecycle observer wiring.

Right now the fragment exposes its peer holder through getPeerHolder and forwards transition tracing through overridePendingTransition. Its setArguments guard reads this.mArguments. createComponentManager is typed as ContextUnwrapper and built with ComponentManagers.create(this). The peer's ComponentLifecycleObserver is registered with lifecycleRegistry.register. The members these overrides and reads target now have other names: the peer accessor is getLifecycle, the two-int tracing hook is az, the stored arguments field is o, and the lifecycle to observe is af, which takes addObserver. The short names az, o and af are unclear, but they are what the base type defines, and the sibling fragments that change alongside use these same names, so I follow them and do not invent wrappers.

For the component manager, I change the return type to ComponentManager and build it with ComponentManagerFactory.create(this, true), as OGNavDrawerFragment now does. I still need to check what the boolean argument controls, to be sure it matches what ComponentManagers.create gave this fragment. The bodies stay as they are. setArguments still allows the same Bundle to be set again and rejects a different one with the existing message. az still calls tracingMixin.overridePendingTransition and then SqlUtil.end(). The observer is still added only inside the branch that creates the peer, so repeated attaches should not stack observers.

Other callers of getPeerHolder or of the old hook name will probably have to move too. A test should pin down three things: the same bundle can be set again while a different bundle throws, getLifecycle returns the peer holder, and exactly one ComponentLifecycleObserver is attached after the peer is created.